The module path resolver has misleading local names. A variable called `rootDir` actually holds a file tree built from the root directory, not the directory itself. The result of looking up `local.properties` is called `properties`, which reads like a loaded `Properties` object but is really a file. Rename these so the code says what each value is. Behaviour must not change.

In `resolveModulePaths`, `rootDir` is a `ConfigurableFileTree` made by `objectFactory.fileTree().from(target.rootDir)`. It is then passed as the `rootDir` parameter to `obtainRootsPropertyValue` and `localProperties`. The name shadows the meaning of `target.rootDir`, which is a directory, so a reader can easily think they are the same kind of thing. Inside `localProperties`, the nullable file found after `include("local.properties")` is named `properties`, right next to `props`, the real `Properties` instance. That pairing is confusing when someone reads the `let` block that loads it. I'll rename the tree to `rootDirTree` everywhere it flows: the local, both parameters, and the use inside the lazy `localPropertiesProp`. I'll rename the file to `localPropertiesFile`.

This is a pure rename inside private or local scope, so no callers outside these functions are affected. I'll leave the logic alone: the lazy read that only happens when the Gradle property is absent, the ISO_8859_1 reader, and the empty result when the file is missing. Existing tests of path resolution should pass unchanged. At most, a test could confirm that a missing `local.properties` still yields no paths. Nothing else needs to change.